The search result screen no longer builds against the current project APIs, while the other search fragments have already moved on. The tab listener calls a tab accessor that does not exist. The view binding call uses a name that the sibling fragments have dropped. The factory that builds each tab is typed too narrowly for what it returns. The choice between the Pooqzone tab titles and the normal tab titles should follow the user's session state, not the standalone flag it checks now. The screen should compile and behave like its siblings.

Right now SearchResultFragment returns its inflated layout through bindView. The sibling fragments (AutoSearchResultFragment, SearchSupportFragment, SearchCustomerResultFragment, SearchWordListFragment) now go through bindButterKnife, so I rename this call to match. In the tab listener, onTabSelected and onTabUnselected pass tab.g() to Utils.setTabTextStyle. The name g is unclear and is not the position accessor on TabLayout.Tab. Both calls should pass getPosition(), so the selected tab goes bold and the deselected one goes back to normal.

createTabFragment is declared to return BaseFragment. At least SearchResultAllFragment comes back from it, and the list tabs come from another factory. Those are probably plain Fragment subclasses, or at least not all BaseFragment. I widen the return type to Fragment and don't force every tab into the base class, since the pager adapter only needs a Fragment. The Javadoc contract stays as it is: titles are matched exactly, and any other title becomes a list tab.

setupViewPager currently picks searchResultPooqzoneTabTitle when PooqZoneFlags.isPooqZone() is true. The session state should decide instead, so the check moves to UserSessionManager.getInstance().isQuaraniaOn(). The meaning of that method name is unclear to me, and I should confirm it really reports the Pooqzone state before relying on it. Otherwise users get the wrong tab set, and the titles would no longer line up with createTabFragment's matching. It also matters that the session value is ready by the time setupViewPager runs. A test should check three things. The tab array follows the session state. Selecting and unselecting tabs styles the right positions. Every title in both arrays still resolves to the intended fragment.